Several test classes reach into private view bindings of activities and fragments, and each one repeats the same reflection boilerplate (get the declared field, make it accessible, read it). The tests should read these bindings in one consistent, short way, so the helpers stay readable and the reflection lives in one place.

In CartJobsTest, the cart helper takes the cart fragment from the current CartActivity, looks up its declared "binding" field by reflection, makes it accessible and casts the value to FragmentCartScreenBinding. ProductJobsTest's listBinding does the same against ProductListingActivity. The java.lang.reflect.Field import exists only for this, so once the lookup moves out it has to go. The other helper here already goes through AppDriver, so a static AppDriver.field(object, name) is the natural shared place, and both test classes switch to it.

The shared helper looks the field up on the object's runtime class, which matches cart's current use of fragment.getClass(). listBinding, though, names ProductListingActivity explicitly. If the current activity were a subclass, a lookup on getClass() alone would miss the field, so the helper probably needs to walk up superclasses. The existing cart and product list tests should pass unchanged, which shows the bindings still resolve to the same objects.